The cluster manager marks deleted clusters with a bare magic number, 4, in two places: the delete path and the linked-cluster copy loop. One of them needs a comment to explain it. Readers should see at once that this is the "deleted" status. Both places must stay consistent with how statuses are defined elsewhere.

Right now deleteCluster writes a status of (byte)4 before calling writeInfo, and the loop that walks linked clusters with getNextLinkedCluster also sets (byte)4. That loop carries a comment saying 4 matches what deleteCluster sets. The meaning lives only in that comment, and the two literals could drift apart without anyone noticing. A named status constant for "deleted" probably already exists or belongs on ClusterStatus. I'll use ClusterStatus.DELETED in both places and shorten the comment so it no longer quotes the number.

I'm keeping the new Byte(...) wrapping as it is, so setStatus gets the same boxed type. I still need to confirm that ClusterStatus.DELETED is a byte with value 4. If it isn't, clusters already on disk would suddenly read as some other status. Behaviour should not change at all. A test should check that the status stored after deleteCluster equals ClusterStatus.DELETED, and that clusters processed by the copy loop get the same value.